The view models behind the members page and several other screens have renamed their LiveData fields. The members page binding still reads `searchMembers` and `isDataNotFound`, which no longer exist. So it won't compile and the list and empty state won't update. The binding has to follow the new names.

Right now the members page binding takes the list from `viewModel.searchMembers` and the empty-state flag from `viewModel.isDataNotFound`. It registers that flag in live data slot 3 through `updateLiveDataRegistration`. The view model now exposes these as `filteredMembers` and `emptyState`, so both reads are stale. The other generated bindings (my network, my activities, group feeds) are being moved the same way, `isDataNotFound` to `emptyState` among them, so I keep this file in step with them. I could keep the old names as aliases on the view model. But that leaves two names for one field, and the other bindings are already dropping the old names.

The fix only swaps the source field. The null-viewModel path, the item click listener reuse, the `group` read and the slot numbers stay as they are. The local variable names and the "read viewModel.…" comments still use the old names. That is harmless, but a later regeneration from the layout XML would overwrite it. So I also need to check that the layout expressions use the new names. Otherwise regeneration would bring back the old fields. A test should confirm that posting to `filteredMembers` updates the list and that toggling `emptyState` shows and hides the empty layout.